Several live-room screens build user-facing text by filling templates: toasts for turning a guest's video or voice on and off, the default broadcast title, invite and turntable popups, PK and revenge notices, and the turntable prize lines. Some of these templates come from translated resources, and the prize text comes from the server, so a placeholder that does not match its arguments can break the screen or drop the message. All of this formatting should go through one tolerant path, so that a bad template never crashes the live room and well-formed templates render exactly as they do today.

Today every one of these call sites hands a template and its arguments to StringFormatter2.format. In LiveMultiHolder that covers toggleVideo and toggleVoice, whose toasts take the seat index from selectedModel.getIndex(). It also covers loadBroadcastTitle and the notice fallback, both of which fill broad_defalut with a user name. The list goes on with the 60-second PREPARE removal hint, the turntable fail, invite and accept texts, the purple "turntable start" notice, and the two prize-message branches. The same formatter is used in LiveRoomBase, LiveShowDc, MultiHolder and PokemonFightHolder for PK, revenge, share, conference and pokemon texts.

The weak spot is that the templates are not all under our control. The prize branch is the clearest case. It takes prizeMessage, which probably arrives from the server, replaces the highlighted span, and swaps "%1$s" for a fragment that itself still contains "%1$s". It then formats with userName and the coin count. That code is already wrapped in a try/catch, which tells me formatting is known to throw there. Translated resources can have the same problem when a locale drops or adds a placeholder or uses a different conversion. Most of the other call sites have no try/catch at all, so a bad string in one language could take down a toast, a popup or a chat notice.

I want one formatter that every caller uses, with the rule that a bad template must not throw. SafeStringFormatter is the name that carries that rule. I could add try/catch blocks at each site the way the prize code does, but that spreads the same fallback across more than twenty call sites in several classes. Sooner or later one of them would be missed, and they would disagree about what to show on failure. Routing every call through one entry point keeps the call sites unchanged apart from the class name. The argument lists stay as they are, including the repeated name in the revenge and pokemon templates and the Integer.valueOf and String.valueOf wrappers.

There are edge cases to keep in mind. Arguments are only ever filled into placeholders, so a user name containing a percent sign is data, not a template, and should render as it is. Templates with more arguments than placeholders, or the reverse, need a predictable result rather than an exception. The double "%1$s" substitution in the prize text has to keep working, because the name is meant to end up inside its own white font span. I will leave the existing try/catch around the prize formatting in place, since that block also covers the replace calls and the builder append.

This is a rename across the project, not just this file. Every import of StringFormatter2 and every call site has to move, including files beyond the ones I have listed. A project-wide search for any remaining references is the last step, so that no screen is left on the old path.

Tests should pin two things. First, for well-formed templates with the argument shapes used here, the output has to match what the old formatter produced: a single string, an Integer index, two strings, and four mixed strings. Second, malformed input must return a string without throwing. That covers a template with an extra placeholder, one with a mismatched conversion for an Integer argument, and a stray percent sign. The nested "%1$s" prize case needs its own test as well.